In the recording screen's level-meter loop, the peak amplitude and its computed level are held in the variables x and f. These names say nothing about what the values mean, so the thresholds are hard to read and check against the comment. Rename them so the loop reads clearly, with no change in behaviour.

The loop reads recorder.getMaxAmplitude() into x and skips zero readings. For a non-zero reading it computes f as the truncated value of ten times log10 of the peak. It then posts message 0 to 4 to myHandler, with f compared against 20, 26, 32 and 38. The comment above already speaks of "ten times log10 of the peak" and gives worked values, such as 1000 giving 30 and level 2. With names like x and f, though, a reader has to map each letter back to that comment. I'm renaming x to amplitude and f to decibels, which matches how the comment frames the value.

This is purely a local rename. The formula, the int cast, the zero check, the thresholds and the message codes all stay as they are. Both variables live only inside this try block, so nothing elsewhere needs updating. No new test is needed. An existing check that a given peak maps to the same level, say 1000 to level 2, should still pass unchanged.